The camera screen has fallen behind the shared helper cleanup. The other screens now use the consolidated utility package, the renamed shared keys and the renamed base-activity flag, but the camera screen still refers to the old helper package, the old "from language" extra key, the old resume flag and the old ad call on back press. It should build against the current shared helpers and behave like its sibling screens. Picking a source language, returning from gallery, crop or either language picker, and pressing back should all keep working as before.

Right now CameraActivity imports AdsHelper, AppKeys and IntentHelper from the old helpers package. When it opens SelectLanguageActivity for the source side (cvFrom) it tags the intent with AppKeys.isFromLanguageKey(). Every result callback clears a flag called start: galleryLauncher, cropLauncher, fromLanguageLauncher, toLanguageLauncher and the legacy onActivityResult override. start is probably inherited from BillingBaseActivity, since the class never seems to declare it. On back press it unbinds the camera provider and then calls AdsHelper.onScreenClosed.

The need comes from a wider rename across the app. VoiceTranslatorActivity, PreviewImageActivity and TextTranslateActivity already import AdsHelper and AppKeys from utils. They clear BillingBaseActivity's resumeCheckPending where they used to clear isHomeClick, read results with AppKeys.languageCodeKey(), and call AdsHelper.showBanner. This screen has to follow the same shape. Otherwise it no longer resolves the shared objects, or it sets a flag the base class stops checking.

The fix is to point the three imports at utils and replace each start assignment with resumeCheckPending = false. The KDoc on cropLauncher that names the flag gets updated too. The picker extra becomes AppKeys.fromSettingKey(). I still need to check that SelectLanguageActivity reads that exact key to decide it is picking the source language; if it reads a different key, the source picker silently acts as the target one. The back-press ad call becomes AdsHelper.showInterstitial, the same interstitial the other screens load. I am keeping cameraProvider.unbindAll() before the ad call so the preview is released first, as the existing comment explains.

I am not adding a local field to stand in for the old flag. A local copy would split the state from what BillingBaseActivity consults on resume. Clearing the shared flag keeps the "came back from a launched screen" logic in one place. The picker results already read AppKeys.languageCodeKey(), and that call stays the same. The "code" extra sent to the picker stays as it is.

Edge cases: cropLauncher ignores the result and only clears the flag. The gallery path clears it before checking RESULT_OK, so cancelled picks are covered too. The onActivityResult override must keep clearing it for any older startActivityForResult callers. A test should check four things. Opening the source picker puts fromSettingKey() set to true and the current code on the intent. Each launcher, whether it returns OK or is cancelled, leaves resumeCheckPending false. A picked code updates the matching side. Back press unbinds the camera and then shows the interstitial.